On the module feed's first opening, the finance, sports and coupon cards do not show their data until a refresh. That data should arrive through the home feed itself, the way the deal of the day or the horoscope already do. The finance detail screen reads the trending news that is already stored. Its test should therefore reach that state the way a real reader does, by opening the main screen's home feed while signed in, rather than by driving the view model by hand.

Today the finance detail test builds FinanceDetailActivity and then calls refreshPortfolio on a FinanceViewModel obtained from the activity's own factory. That makes the stored trending news exist, but no real screen does it. It hides the fact that the home feed is supposed to be the one fetching that news. I'm changing the home module loader so the finance, sports and coupon cards enter the feed with their data, likely through HomeFragment.addOrUpdateItem. Once the loader fetches on first open, the test can drop the manual refreshPortfolio call.

Instead, the test signs in a reader with a guid ("finance-guid-1"), probably using a signIn helper that still needs a look in this test class. It then builds MainActivity and loads the HomeFragmentTag fragment, so the module feed's first opening triggers the fetch. After that it opens the detail and waits on the recycler's item count as before. Signing in matters because the first-opening fetch presumably depends on an account, and the new MainActivityTabsTest case also signs in first.

The test should confirm that the detail lists the stories after the card's five, with nothing refreshed by hand. The sports substream test gets the same treatment: it starts the work manager and opens the main feed instead of calling loadBookmarks. The javadoc comments should now say the module feed does the fetching.